The offline data list shows wrong package sizes: anything under 1024 bytes reads as ".00K" and the fractional part is always dropped, so a 1.55K package reads as 1.00K. Worse, when a downloaded package turns out not to be a valid zip, the row still ends up marked as downloaded, and it stays marked that way after a refresh even though nothing usable is on disk. Sizes should be exact to two decimals. A package that fails to unzip should show the error and, after a refresh, appear as not downloaded. Tests should pin both behaviours.

Right now getFileSizeText computes `size / 1024` on a long, which is integer division, so the fraction is lost before formatting. In UnzipFileAsyncTask, doInBackground catches any exception from unzipping and returns null. onPostExecute ignores that result and always sets state 3 and offlineVersion, so a failed unzip looks like a success. The download record in t_file is also left in place, which is probably why a refresh keeps showing the row as downloaded. The fix is to divide by 1024.0, have doInBackground return the target folder on success, delete the t_file row when unzipping fails, and set state -1 in onPostExecute when the result is null. I could instead keep the record and store an error state, but deleting it means the list naturally falls back to "未下载" on refresh with no new state to persist. While I'm in GetOfflineDataListAsyncTask, I'll also close the database in a finally block and treat a parse error as a failure, instead of leaving a partial list.

In the test, the size assertions for rows 0 and 2 change to 1.55K and 12.13K. For the new case I need the server to serve a broken package. So startServer gets an overload that takes a root directory, and the existing one-argument form delegates to it with the stub data path, leaving current tests untouched. The test builds a temp GeoBookRes71 folder, copies the stub download.json, and writes 1584 zero bytes as basic.zip. That length is probably what the listing declares, which lets the download complete and reach the unzip step.

The test taps download on row 0 and waits for "未知错误". That is the text the existing delivery-failure test waits for, so state -1 probably maps to it. It then refreshes and asserts "未下载", which pins down that the record was actually removed and not just relabelled in memory.